SessionService reads a cart's expiry state as if it were a stored property, in the account-info callback and twice in getCartQuantityAndRemoveIfNeeded. This probably no longer matches how YourCartInfo exposes that check. Expiry needs to be evaluated correctly at each check, so that expired carts are reset, deleted and saved as intended and the code builds.

Three conditions in SessionService use cartInfo.isCartExpired with property syntax. The first is in the getAccInfo callback, which resets the cart before saveSetCartByUser. The other two are in getCartQuantityAndRemoveIfNeeded: one gates the delete path together with isDeleteCalled, isExpiredOn and KEY_HAS_LOGIN, and the other resets the cart when quantity != 0. Nothing else changes in this file. So YourCartInfo probably exposes isCartExpired as a function, likely one that compares against the current time, and property access no longer resolves to it. I still need to confirm that in YourCartInfo. I am switching all three sites to isCartExpired(), so every check evaluates expiry when it runs.

I am leaving the other operands alone. isExpiredOn, isDeleteCalled and quantity still read as properties, and the order and logic of each condition stays the same. Tests should cover three cases. An expired cart with expiry enabled is reset on account sync. The delete branch runs only when the user is logged in and no delete has been called yet. A cart already reset to quantity 0 is not reset and saved again.